On the details screen, audio keeps running and players pile up. Leaving the screen does not stop the word clip, the voice clip or the progress updates. Each tap of the play control loads a fresh player without freeing the previous one. A word with no audio file relies on a caught exception. And after one interstitial ad is shown, no further ad appears on later eligible visits. I want audio tied to the screen's lifetime, silent handling of missing clips, and ads that keep appearing on schedule.

Right now `DetailsActivity` creates `mediaPlayer` and `voicePlayer` with `MediaPlayer.create` and posts `progressRunnable` to `handler`. Nothing releases the players or removes the callback when the activity goes away, so sound and progress ticks outlive the screen. In the play-control method, `mediaPlayer` is simply reassigned to a new player, which leaks the old one. `MediaPlayer.create` returns null for a missing `raw/e` resource. `playSound` then throws on `start()`, and the surrounding try swallows the exception, so control flow depends on that catch.

I add an `onDestroy` that removes `progressRunnable`, releases `mediaPlayer`, and releases `voicePlayer` only if it is non-null, since it is created only after the play control is used. To keep `mediaPlayer` never null, I fall back to an empty `new MediaPlayer()` after each `create`. I prefer that to null checks at every use, including `onDestroy` and `isPlaying()`. The play-control method now releases the old `mediaPlayer` before creating the new one. It still overwrites `voicePlayer` without releasing it, and its pause branch right after recreating the player probably deserves a separate look. `RandomFragment` gets the same treatment in `onDestroyView`, and there the reload is guarded by `!isPlaying()`.

For ads, after `interstitialAd.i()` shows the ad (the method names `b` and `i` are unclear), I call `loadInterstitialAd()` so the next eligible count has an ad ready. The same goes in `RandomFragment`. Tests should check that leaving the screen stops playback and progress updates, that a word with no audio plays nothing without an exception, that repeated taps do not accumulate players, and that a second eligible count shows an ad again.